The app store screen misbehaves when the panel's answer is not usable JSON. If the server sends an empty body, or an HTML error page such as "Service Unavailable", the screen can crash instead of just staying empty. Failures are also silent, so the user never learns why nothing shows up. The store should survive both cases, leave its list empty, and tell the user with a short message starting with "Erro ao ler a resposta: " when the answer cannot be read. Network failures should also be reported rather than dropped.

In `LojaActivity`, `onResponse` reads the body as a string and hands it to `new Gson().fromJson(content, ApiResponse.class)`, then calls `apiResponse.getData()` right away. The `content != null` check does not help with an empty string: Gson returns null for empty input, so `getData()` throws a NullPointerException. For HTML, Gson throws a JsonSyntaxException, a subclass of JsonParseException. The only catch is for `IOException`, so that exception escapes the callback, and the IOException branch just swallows errors with a comment. `onFailure` computes `errorMessage` and then does nothing with it.

I'll add an `apiResponse != null` guard before `getData()`. I'll widen the catch to `IOException | JsonParseException` and have it show a toast with the "Erro ao ler a resposta: " prefix plus the exception message. `onFailure` will toast its message. I'm keeping the catch narrow rather than catching Exception so that real programming errors still surface. `ApiClient` parses the decrypted list in the same way and has the same two gaps, so it gets the same guard and catch. Its error branch calls `errorBody().toString()`, which gives an object description rather than the text, so I'll switch that to `string()`.

The test should use a real local HTTP server and point `AppConfig.resellerToken` at it, which is probably the base address the store calls. First it returns an empty body, sent with length -1 so no body is written, and checks that the RecyclerView has no adapter after idling. Then it switches the answer to an HTML string, waits for the latest toast to start with the prefix, and checks the adapter is still null. The server is stopped in a finally block.